In the update download routine, the local set that tracks files already downloaded and moved into place is called `ok`. That name doesn't say what the set holds, so the bookkeeping is hard to follow. Give it a descriptive name without changing how the download behaves.

In UpdateDownloadTask the set named `ok` collects each UpdateFile after `moveIntoPlace()` succeeds. After the download loop, an iterator over that set removes its entries from `Updater.pendingFiles`. A set called `ok` could just as well mean validated, checksummed or merely downloaded. What it really holds is files that have been installed into their final place, which is also why they can leave the pending list. Naming it `installedFiles` says exactly that. The `fi` iterator could be renamed too, but it is short-lived and obvious, so I leave it alone.

This is a pure rename of a method-local variable. The only places that need to change are the declaration, the `add(f)` call after the move, and the `iterator()` call in the cleanup. Nothing outside the method can refer to it. Behaviour stays the same, including what happens when an exception is thrown partway through. No new test is needed. Compiling and running the existing update tests is enough to confirm nothing depends on the old name.